The emoji picker fragment does not build or behave correctly. Its imports point to a `org.support.v4.view` package that doesn't match the real support library. Its pager adapter and page-change listener override single-letter methods like `a` and `b` instead of the framework's callbacks. The arguments setter is also called through an unclear name. The fragment should compile against the real support library so the emoji pages can be paged and deleted properly.

Right now `EmojiFragment` imports `PagerAdapter` and `ViewPager` from `org.support.v4.view`. The real classes live in `android.support.v4.view`, so the import alone breaks the build. On top of that, the overrides carry opaque names. The adapter's removal callback is `a(View, int, Object)`. The listener's selection hook is `b(int)` and its scroll-state hook is `a(int)`. Once the imports resolve, `@Override` on these names either fails, or they simply never get called by `ViewPager`. In that case pages would not be removed and `updatePageIndicators` would never run when a page is selected. The factory also calls `emojiconsFragment.h(args)`, which is unclear; the intent, per its comment, is `setArguments`.

I'll point the imports at `android.support.v4.view` and rename the methods to the framework names: `destroyItem`, `onPageSelected`, `onPageScrollStateChanged`, and `setArguments`. The bodies stay as they are. I'm renaming rather than adding wrapper methods, because wrappers would leave dead overrides behind. Other overrides in the adapter and listener that aren't touched here, such as `instantiateItem` and `onPageScrolled`, probably still need a look for the same problem. A test should check that selecting a page updates the dot indicators. It should also check that the fragment's arguments hold the emojicons array and the system-default flag.